Screens like search history and channel verification need to record how long a page stayed open, and sometimes a single user action, as a local user track. The statistics manager can only post full operation records over the network, which takes ten arguments, so these screens have nothing simple to call. Add a short way to record a page stay and a short way to record an event.

Right now the class offers `report` with ten arguments, which just forwards to `postRecord`, plus `postRecordWithCallback`. Neither reaches `UserTrackManager`. The fragments are being moved onto the statistics manager (probably the one under `model.log`). In `onPause` they want to call `report("", "", moduleType, 0, stayTime, operationType)`, with a document name, a number, a module type, a second attribute, the stay time as a String, and the operation. So I am adding a six-argument `report` overload that hands those values in order to `UserTrackManager.getInstance(context).saveUserTrack(...)` with the page time. Keeping the name `report` means the callers read naturally. The signature is different enough from the ten-argument version that overload resolution is unambiguous.

For single events I am adding `reportEvent(docName, sNum, moduleType, attrNum2, operationType, valueStr5)`. Its parameters mix the same types in a different order (int operation, then a String extra). A second `report` overload would compile, but it would be easy to confuse with the stay-time one, so a separate name is clearer. It delegates to the other `saveUserTrack` overload, which I still need to check takes exactly that order. Both methods rely on the instance's `context` being set, and that needs a look. Tests should pin down that each method passes its arguments to `saveUserTrack` unchanged and in order, and that neither one calls `postRecord`.